The one-key purchase handler, like the other stock-apply handlers, switches on bare numbers for message.what: 1, 2, 3, 6 and 7. A reader cannot tell what a case does without reading its body or its comment, and a sender and the handler can quietly disagree on a code. The handlers should dispatch on named message codes defined by their owning page, so each case says what it means and senders and receiver share one definition.

OneKeyPurchaseHandler.handleMessage treats 2 as "no new stock today": it hides the content layout and shows the no-new-stock text. It treats 3 as "refresh the list": it gives the adapter the current stock list and shows the content again. Case 1 shows the login-first toast for 4000 ms. Cases 7 and 6 cast message.obj to NetErrorResponse and call handleErrorDialog or handleResultDialog. Nothing ties these literals to the places that send them. I want the cases to use constants named on StockApplyOneKeyPurchase: TODAY_NO_NEW_STOCK, UPDATE_NEW_STOCK_LIST, HANDLER_LOGIN_FIRST, SHOW_TIP_MSG_DIALOG and SHOW_RESULT_DIALOG. They go on the page class, not in a shared enum or a local table, because the page already owns the accessors this handler calls. A switch in Java also needs compile-time constants, so they must be static final ints. Those names then double as the send-side codes.

The values have to stay exactly 1, 2, 3, 6 and 7. Any sender that still uses a literal keeps working, and no case may collide with another. The case bodies and the NetErrorResponse casts stay as they are. The same cleanup belongs in StockApplyHandler, which uses constants on XgsgPLNewRule for codes 1 through 8, and in LoginHintHandler, which handles only 2 as JhlcAsssts.HANDLER_LOGIN_FIRST. In that page the login code is 2, not 1, so each owner keeps its own values. Senders of these messages probably should switch to the names too; that still needs a look. A test should post each code and check the visibility changes and dialog calls for that code.